The response code 500000 means "invalid/no longer available". It is hardcoded as a bare number in more than one place: the fnuser detail screen and the loading overlay. That makes its meaning unclear and lets the checks drift apart. Each check should refer to the single shared definition of this code so they always stay consistent.

In FnuserDetailFragmentActivity, the response handler compares response.getCode() against the literal 500000. On a match it makes detail_content_layout visible, clears it, and inflates an InvalibFnuserDetailLayout. ZCXrzLoadingLayout checks the same literal to call setGoneView() instead of showing the empty-data page. Nothing ties these two numbers together. If the server code changes, one site could easily be missed, and a reader of either site can't tell what 500000 means.

I'll compare against a named constant on ZCBaseHttp, HTTPERROR_NO_INVALID, and import ZCBaseHttp in both files. The constant holds the value 500000, so behaviour shouldn't change. The success branch and the branch taken for other codes are left as they are. I should search for any other sites that compare a response code to 500000. A test could pin this down by feeding a response with that code and checking that the invalid-detail layout appears and the overlay hides.